When a driver finishes one order and starts the next, customer locations from the ended order's live-location channel can still reach the app and move the "Client" marker on the new order's map. The driver then sees the wrong customer position. Once an order's live-location tracking is stopped, nothing published on that order's channel should affect any later order. The new order's client marker should stay where that order puts it until its own channel reports a change. A regression test should cover this.

In `ClientLocationPubnub`, subscribing builds the channel name `navcode_order_<orderId>`, subscribes to it and adds `subscribeCallback` as a listener. Nothing in that path records that a subscription exists. The new comment says the subscribed flag in `sessionMgr` is what lets `stopPubnub` remove the listener. So `stopPubnub` probably gates its cleanup on `sessionMgr`'s subscribed state, and because the flag is never set to true after a successful subscribe, the cleanup is skipped. The old listener and channel stay live. A message that arrives later on an ended order's channel goes through `subscribeCallback` and updates whatever order is current.

The smallest fix is to call `sessionMgr.setIsPubnubSubscribed(true)` right after the listener is added, inside the same try block. That way the flag is set only when subscribe and addListener did not throw. I could instead make `stopPubnub` clean up unconditionally, or filter incoming messages by comparing the channel name with the current order id. The flag already exists and `stopPubnub` already relies on it, so setting it where the subscription is made fixes the cause. Channel filtering would leave stale subscriptions running. I still need to check that `stopPubnub` sets the flag back to false, so a second stop or a later subscribe does not act on a stale true value.

Timing is the difficult part. The stale message has to arrive after the old service is gone and the next order is on screen, or the test proves nothing. The mock PubNub dispatcher can hold back the long-poll for `/v2/subscribe/sk/navcode_order_41/`, waiting on a `CountDownLatch` for up to 10 seconds. Once released, it answers with an envelope on `navcode_order_41` carrying `custLat` 30.5 and `custLng` 36.5. Other subscribe paths keep getting `NO_RESPONSE`, and the `tt=0` handshake still returns an empty message list. The `@After` method counts the latch down before stopping PubNub. That keeps a parked dispatcher thread from stalling shutdown in other tests or when an assertion fails before the release.

The test stores the shared `OrderFlowTest.ORDER` with the id changed from 42 to 41. It runs `ClientLocationService` through create, startCommand and destroy, so it subscribes to order 41 and then stops. It then opens `OrderStartedActivity` for the normal order and goes to the foreground. Only then does it release the held message and settle twice so any delivery gets processed. It asserts the map still shows "Marker Client at 31.95,35.91", which is probably the client position from the order data, rather than the 30.5,36.5 from the ended channel. The map dump serves as the assertion message to make failures readable.

The test pins down one thing: after `destroy`, a message on the previous order's channel changes nothing. The existing test, where a message delivered through `ClientLocationPubNubSubscriber` moves the marker to 31.97,35.88, should keep passing. That shows the fix does not block live updates for the current order.